The two coin pickers on the exchange screen are built and opened through chained calls with single-letter names like d, e, c, a and b. It is unclear which call sets which option, and a and b each mean several different things depending on the argument. These calls should use the picker library's named builder and picker methods, so the code is readable and matches the rest of the app. The pickers must look and behave exactly as they do now: same colours, title size, button texts, no dismissal on outside tap, and the same handling when there are no entries.

Both picker setups in ExchangeActivity end with the same chain. It sets a black title colour, the homeSetting colour on submit, a title size of 20, and false for outside cancel. It makes the cancel and centre text colours black, sets cancelString and confirmString, and builds. showLeftPicker and showRightPicker then fill the picker with a(list) and open it with e(). The single-letter overloads make this hard to follow. a(false), a(int colour), a(String) and a() are four different settings, and b covers both a colour and a text. Reading them by argument type, I map d to setTitleColor, e to setSubmitColor, c to setTitleSize, a(boolean) to setOutSideCancelable, a(colour) to setCancelColor, b(colour) to setTextColorCenter, b(String) to setCancelText, a(String) to setSubmitText and a() to build. On the built picker, a(list) becomes setPicker and e() becomes show.

The main risk is mixing up two overloads that share a name. The worst case would be swapping cancel and submit texts or colours, so I keep each argument exactly where it is and only rename the call. I also leave the empty-list branches alone. The left picker still calls loadWallets(false) rather than opening empty, and the right picker still shows the no_zc_dh toast. The selection callbacks that set indices and balances stay as they are.

The same renaming applies to IncomeRecordActivity, MechanismPartnerActivity and the refresh-layout calls in CenterWalletFragment2. Those move to OptionsPickerView, TimePickerView, RefreshLayout and OnRefreshLoadMoreListener. This file's imports and field types for the pickers, and its listener interface and callback method names, probably need the same update and still need a look. A check should confirm that both pickers open with the right entries, black cancel text, the homeSetting-coloured confirm button and title size 20. It should also confirm they stay open on an outside tap and that the empty-list paths behave as before.